The shared runnable dispatcher no longer builds against the library versions the app now uses. Several of its kinds reach into helpers that these libraries keep internal, have moved, or no longer ship: the split-listener and window-layout callback wrappers, the sidecar backend's package, material's button internals, and a font-ready callback. Each kind should deliver its payload to the intended receiver through members that actually exist, so the module compiles and behaves as before. A refused runnable in the queue kind should also be reported as a failure, not just quietly logged.

The dispatcher switches on a kind and casts its two captured objects to whatever that kind expects. Several kinds do not call the receiver directly. Kind 8 and kind 14 call static helpers, SplitListenerWrapper.a and WindowLayoutChangeCallbackWrapper.a, to forward a list or a WindowLayoutInfo. Kind 13 calls onTypefaceReady on WindSmallWidgetUpdater. Kind 12 casts to MaterialButton and reads its static N and its saved LinearLayout params C. The sidecar backend is imported from layout.adapter.sidecar. Against the current libraries those helpers, fields and that package are missing or not reachable, so the file does not compile.

For the two wrapper kinds I want to skip the static trampolines and call getCallback().accept(...) on the wrapper. That is what the helper did, and it relies only on the wrapper's public accessor. The sidecar import moves to the package where the backend now lives. Kind 13 becomes a call to ResourcesCompat.FontCallback.onFontRetrieved, which is the public font-callback entry point. That also means whatever posts kind 13 has to pass a FontCallback. I still need to confirm that WindSmallWidgetUpdater is one, or that its callers are updated. Kind 12 cannot use MaterialButton's members, so it casts to a local size-changing button type that declares N and C. The MaterialButton import then goes away. Its behaviour stays the same: it runs the runnable, then applies the saved params once, clears them and requests layout.

Kind 11 currently hands the map activity and a string to WidgetHelper.runOnUi with an ActivityTask of kind 2. I am routing it through ActionTaker.post with kind 3 and an ActionDispatchLambda of kind 11 instead. That matches how other UI posts in the project are dispatched, and it drops the separate widget helper path. I need to check that lambda kind 11 on ActionDispatchLambda really does the same work on the activity that ActivityTask kind 2 did. A mismatched number there would compile and fail silently.

For the queue kind, when offer refuses the runnable I call Logger2.fail instead of Logger2.log, so an overflow shows up as a failure. The queue is still not drained on that branch. The comment saying it is "only logged" then needs rewording, and I should check what fail does beyond logging.

Tests should pin down a few things. Kinds 8 and 14 must invoke the wrapper's callback with exactly the payload given. Kind 13 must reach onFontRetrieved with the typeface. Kind 12 must apply the saved params once and leave them null afterwards. A full queue in the queue kind must go through the failure path and must not drain.